In the ticket map screen, the loop that turns the server's JSON array into tickets names each element as if it were an event. That misleads anyone reading the ticket parsing. The element should be named as a generic JSON object, with parsing behaviour unchanged.

Today the loop in MapTicketsFragment walks jsonArray up to total. For each element it creates a Ticket and fills id, subject, message, date, state and rate from the matching keys. It then passes the ticket to ticketsDAOImplem.insert together with eventDatabase. The per-element local is called eventObject, which probably comes from similar event-parsing code. Here it holds a ticket record, so the name points the reader the wrong way. I am renaming only that local and its six reads to a neutral JSON-object name. No key, getter or insert call changes.

I leave eventDatabase alone. It is probably a field declared and opened elsewhere in the fragment, so renaming it would reach beyond this loop. That still needs a look before touching it. Because the change is a pure rename, nothing else should have to change. A test should pin down that a sample array still produces one inserted ticket per element, with each field taken from its key.